When opening a connection fails partway through following redirects, the request manager's redirect helper returns whatever stream it already had, which may be a redirect response's body. A timeout is also swallowed. Failures should come back as no stream, and timeouts should reach the caller so they can be handled distinctly.

Right now openFollowingRedirects in HttpRequestManager catches every Exception inside its loop and returns is. After a redirect has been followed, is can hold the body of that redirect response. Callers would then parse a 3xx body as if it were the real response. A SocketTimeoutException lands in the same catch, so callers cannot tell a slow server from a broken one. The doc comment says this helper mirrors CampaignListThread's copy, and that copy is being changed the same way, so the two should stay identical.

I will add a SocketTimeoutException catch ahead of the general one and rethrow it, declaring it in the signature. The general catch will return null. That makes a failed connection look like a rejected redirect, which callers already treat as no response. I still need to check every caller of this method in HttpRequestManager: each one now has to handle the checked exception and should treat null as a failure. Tests should cover two cases. An exception thrown after following a redirect must yield null rather than the redirect's stream. A timeout must reach the caller as SocketTimeoutException.